The approval opinion screen no longer builds against the updated shared core and widget library. That library now gives the mention-aware edit text and the view-visibility helpers readable names and drops the old opaque ones, and this activity still calls the old forms. I want the screen migrated to the current API with no change in behaviour. Picked team members and the replied-to user must still be inserted as blue "@name " mentions. Mentioned users must still be collected from the editor on submit. The fallback selector and the signature area must still appear for actions 22 and 23.

This activity leans on the renamed library API in three ways. When members come back from `ApprovalSelector.selectTeamMembers`, and when a reply is prepared from `commentData`, it calls `etContent.h(...)` to insert an "@name " run. That call passes a flag (true from the picker, false for a reply), an `AtPersonEntity` as attached data, and a `ForegroundColorSpan` in `color_4285f4`. On submit and during the mention check, it walks `etContent.spDatas` and reads each entry's attached object through `i()`, casting it to `AtPersonEntity`. For actions 22 and 23 it reveals `fallbackView` or `signFrameLayout` together with `view_line` through `ViewUtils.showViews(this, ...)`.

The shared library has renamed these. The span insertion is now `insertSpecialStr`. The attached object on each span entry is now the `customData` property, and the entry type is `SpEditText.SpData` instead of `d_2`. Showing several views is now the `show` function from `com.hp.core.util`, which takes the views directly and needs no context argument. The `ViewUtils` import no longer resolves, so I replace it with the `show` import. The sibling monitor-opinion activity and the remark comment view model are being moved to the same names. Several other core helpers are renamed alongside, such as `toastFinish`, `requestByVm` and `onClick`. Any other caller in the project still needs a look.

I could keep a local wrapper that maps the old names onto the new ones, but that only keeps the unreadable names alive and hides the real API. Calling the library directly is the cleaner move. It is also what the other migrated files do, so the codebase stays consistent. For visibility, I'm using the multi-view `show(a, b)` form rather than calling a per-view extension on each view. It keeps the one-call shape of the old `showViews`, and I believe it has the same effect of making both views visible. I should still confirm that `show` resolves to the vararg overload in this activity's scope.

This has to be a pure rename, so the argument order to `insertSpecialStr` must stay the same: text, flag, data, span. The true/false flag values must stay as they are. The cast of `customData` to `AtPersonEntity` still throws if a span carries anything else, just as `i()` did. That is acceptable because every span here is inserted with an `AtPersonEntity`. The reply path builds its text from `commentData?.userName`, so a missing comment still yields "@null ", as before. The surrounding logic is untouched: `distinctBy { it.userId }`, null ids sent as 0, `setSelection(contentLength)` after insertion, and the regex-based check on "@" runs.

Tests should pin down several behaviours. Picking two members inserts two coloured mentions and leaves the cursor at the end. Submitting maps the spans back to the same user ids, with duplicates collapsed and a null id sent as 0. The mention-name list used for validation still gives "@name " with the trailing space. Opening the screen with type 22 or 23 makes the matching container and `view_line` visible.